Music playback only works for files that exist on disk, so a track shipped inside the app package, named relatively (for example "Default.png"), cannot be played. The game should be able to play music from bundled assets as well, with the same pause-on-focus-loss and cleanup behaviour.

Today the music path is handled as a file on disk, and the existing test only covers a file under the cache directory (data/config.txt). Music can start from a position, pauses when focus is lost, and drops its player (music.mPlayer becomes null) on the frame after the completion listener fires. A relative name that exists only among the packaged assets probably never reaches a usable data source, so nothing plays. I want playMusic to try the path as a file first and, when that fails, open the same name from the assets. This keeps existing file-based callers unchanged rather than switching everything over to assets.

The test should reuse the same music object after it has been freed, to show that a new player is created. Under Robolectric an asset-backed data source will not match the media info registered for the file path, so I register a provider that returns a 5000 ms MediaInfo for any source. The test then checks that playMusic("Default.png", 0, 1) returns 0 and that, after Host.idle(), the player is playing. A name that is neither a file nor an asset should probably still fail as it does now, which needs a look.